The delete-all history screen, reached from the history's round button, offers a Cancel choice, but no test checks that pressing it closes the screen. A regression there would trap users on a destructive confirmation screen, so the behaviour should be covered by a conversation test.

The conversation tests already drive screens through Robolectric with helpers like online(), pressShown and, probably, deleteAllOpened(), which builds the intent the history's round button sends. HistoryDeleteAllActivity is the confirmation screen for wiping history. Its Cancel path has no test, so breaking it would go unnoticed. I want a test that opens the screen the way the button does, presses the visible "Cancel" control in the decor view, and asserts the activity is finishing.

The screen probably needs a signed-in user, so I save tokens in TokenStore.INSTANCE first. In a finally block I clear the tokens and call VoiceApp.stop(), so no state leaks into other tests even if an assertion fails. Checking isFinishing() pins the outcome the user sees, the screen closing, rather than any internal detail. I keep it to Cancel only. Confirming the delete is a separate behaviour for its own test. No production code needs to change.